Several screens each play a short sound and free the player when it finishes. Each does this with its own identical anonymous completion listener that only calls release(). This boilerplate is repeated across activities and fragments. One shared behaviour is wanted so that cleanup stays consistent and is easier to maintain.

Right now acRankingSet, acDailiContent, UserFragment, acSubscribe, acPay and TaskFragment each build a new MediaPlayer.OnCompletionListener inline, and its only job is to call release() on the player passed into onCompletion. The listener holds no state and uses nothing from the screen around it, because it acts only on its argument. So one stateless instance can be shared by every player. I'm putting it as a public static final field on the application class, which already holds shared helpers such as alert(), and adding the android.media.MediaPlayer import there.

Each call site then passes application.releaseWhenPlayed to setOnCompletionListener and leaves the surrounding setup and start() calls alone. Other places probably use the same pattern and still need a look. Behaviour should not change. A test should check that a player playing to completion gets released. It should also check that sharing one listener across several live players releases each one and not another.